The driver detail screen needs a per-round chart: the driver's times drawn solid, the user's own car dashed in a secondary color, with a label "R1" up to "R<columns>" under each round. The axis label drawer does not yet line up with the current range, iterator and palette types. Make it build and draw those labels and the dashed series correctly.

Today AxisLabelDrawer builds its column labels from an IndexRange(1, columns, 1). It loops while the iterator's hasNextValue is true and reads each value through a cast to IndexIterator. Because the range is inclusive from 1, a columns value of 0 or less gives no labels. The dashed second series takes its colour from pathStyle.secondaryColor. The new driver screen works out columns as the highest round number across the two series and leaves it at 0 when neither has results, so the empty case has to keep working. The drawer probably needs to agree with the range type and palette field the rest of the project now uses.

I am swapping the range for IntSpan with the same bounds and step, and reading values through kotlin.collections.IntIterator's nextInt. That keeps the labels and the sizeOrDefault capacity hint unchanged. The loop still casts the same iterator to IndexProgressionIterator for hasNextValue, so I need to check that IntSpan's iterator satisfies both casts. Otherwise the first label throws a ClassCastException. The colour now comes from pathStyle.secondaryText; I should confirm that field holds the intended dash colour and not just a text colour. A test should pin down that columns of 3 gives labels R1, R2, R3, that 0 gives none, and that the dashed series uses the secondary colour.